ProcessingDialog has a public showResult(message, success) method for callers to move the dialog into its result or error view. We no longer want it as part of the dialog's public surface. Keeping it suggests a supported way to push results into the dialog, and the tests exercise it as if it were part of the normal flow. The dialog should only expose what it drives itself: the confirmation step and the waiting step. Its tests should describe exactly that behaviour and not depend on a result path that callers no longer reach this way.

Right now showResult stores the message in resultMessage, sets currentState to RESULTS or ERROR depending on success, and calls updateViews. The enum's doc comment says the listener reaches the result view through it. The dialog test leans on this in two places. The confirm test ends by calling showResult("Sent", true), checking the result message text and container, clicking the result confirm button and expecting "confirm EXPORT" in the recorded calls. The auto-start test, after pause and resume, calls showResult("Failed", false) and checks that the confirm button is gone and the dialog is cancelable.

I'm removing the method instead of keeping it deprecated, because the point is to stop offering this entry point. The only other way to keep the result-view assertions would be to poke private state from the test, and that would test internals rather than behaviour. So the enum comment should now say that only START and PROCESSING are set inside this class. Both tests get trimmed and renamed to match what they still check. The first confirms that autoStart=false shows the confirmation, and that confirming shows the waiting view and makes the dialog non-cancelable. The second checks that autoStart=true issues the request and that pausing issues the cancel. The second test no longer needs its dialog variable or the controller.resume() call, and the TextView and assertTrue imports go.

The code that handles the result confirm button, calling confirmResult and then dismissing, stays as it is. Whether anything still puts the dialog into RESULTS or ERROR after this needs a look, and I need to check every caller of showResult elsewhere in the project so the build still compiles.